Text styles in the UI theme are currently obtained by calling getNormalStyle(size) or getBoldStyle(size), and every screen repeats this call form. We want a shorter style accessor that reads off the font size, and we want every screen switched over to it, including the personalised voucher cards, the empty states and the payment notice. The rendered text must look exactly as it does now.

In this file, RedeemPersonalisedVoucher and PersonalisedVoucherApplied each pass getNormalStyle(14) as the style of their Text calls. Each of those calls also sets color, textAlign and a Dimens.lineHeight20 line height explicitly. I am replacing that function call with the size-first form, 14.NormalStyle, which the theme package now exposes in place of the get-prefixed functions. Some other screens already use a size-first form, for example 8.verticalSpace(). I am changing only the call form. The size stays 14 and the explicit arguments on each Text stay as they are. Provided NormalStyle returns the same TextStyle that getNormalStyle did, nothing should render differently.

I am swapping the import of getNormalStyle for NormalStyle. The same swap has to be made at every call site that uses getNormalStyle or getBoldStyle, including the composable singleton objects and the empty-state screens. Any leftover caller would stop compiling if the old functions go away, so a project-wide search is still needed. A screenshot or style-equality test should confirm that each size produces the same font size and weight as before.